The savings list screen, like several other fragments, calls shared UI helpers through names such as p2, H0, B1, V and g1 on PlaybackStateCompatApi21, passing the fragment or view in by hand. Nobody reading SavingsListFragment can tell from these calls that they bind the view, hide the keyboard, clear item decorations, convert dp to pixels or observe LiveData. I want these call sites to read by their purpose, with the same behaviour as today, so the screen is easier to review and maintain. The same should hold for the other fragments that use these helpers.

Today SavingsListFragment gets its binding from PlaybackStateCompatApi21.p2(this, FragmentSavingsListBinding::bind). In onResume it calls H0(this) after viewModel.loadSafes(). In onViewCreated it calls B1 on both RecyclerViews before it sets up adapters and decorations, V(context, 16) for the list spacing, and g1(this, liveData) { … } for savingsStats and safes. What each helper does can only be guessed from where it is called. That guessing is the whole problem: the logic is fine, but the code does not say what it does.

I plan to call the helpers through descriptive names: viewBinding, hideKeyboardFromFragment, removeAllItemDecorations, dpToPx and observe. Most of them I import as members of PlaybackStateCompatApi21. Because they are probably extension functions on Fragment or RecyclerView, the explicit this argument goes away. Inside with(binding.savingsLists) and with(binding.savingsStatsCard), the receiver is picked up implicitly, so removeAllItemDecorations() stays short. dpToPx I keep qualified as PlaybackStateCompatApi21.dpToPx(context, 16), since it takes a Context and reads fine that way. I keep the helper object and only improve the call sites, rather than inlining each helper into every fragment. Inlining would copy logic across many screens and make them drift apart.

Behaviour has to stay exactly as it is. The call order in onViewCreated matters. Decorations are cleared before the stats card gets its snap helper and indicator, and before the list gets its SpacingItemDecoration. As the existing comment says, a PagerSnapHelper throws if a fling listener is already attached, so nothing may move around those calls. The keyboard still needs hiding on every resume, after loadSafes(). The stats observer's null check and its clearing before addItems must be kept. The safes observer's handling of null and empty lists must also be kept, where the placeholder shows and the adapter is not resubmitted. One thing I need to look at is the labeled return inside the stats lambda. It uses return@g1, a label taken from the call's name, so I have to check how it resolves once the call is named observe.

This is not limited to one file. BaseAirtimeDataFragment, PickPhoneRecipientsFragment and VirtualCardsFragment use the same helpers, and so probably do other screens. Those include textChanges on the search bar, setVisibleOrGone for loading and empty states, and probably onClick, showSnackbar and gotoDirections. They all need the same renaming and imports so the codebase stays consistent. The helper declarations themselves need the new names, and I should confirm the receivers match how each call site now uses them.

There is no behaviour change to test directly, so compiling is the main guard. Beyond that, a fragment test should pin down the visible outcomes. Resuming the savings list reloads the safes. The stats cards replace, rather than add to, the earlier ones on each emission. An empty or null safes list shows the placeholder. Re-creating the view does not stack duplicate item decorations or crash on the snap helper.